The sympathy presenter's method names say the wrong thing. The one named after the sympathy list actually fetches a community profile and shows it, while the list itself is loaded by a differently named method. Callers are easily misled. Each name should say what it loads.

Right now `loadSympathy(id: Int)` calls `EfilCareAPI.requestCommunitySympathy` and hands the result to `view.showSympathy`. The overridden `loadSympathyList(recordkey: String)` calls `requestCommunityProfile` and ends in `view.showProfile`. So the name that promises a list delivers a profile. Both add their request to `disposables` and route failures to `view.showNetworkError`. I want the names to follow the data, and I don't want comments papering over the mismatch. The profile loader becomes `loadProfile(recordkey)` and the sympathy loader becomes `loadSympathyList(id)`. Once the override is renamed, the two calls no longer share a name with different parameter types, which would otherwise be a confusing overload.

Because `loadProfile` is an override, the `SympathyPresenter` interface has to declare it in place of `loadSympathyList(String)`. Every caller of either old name needs updating, and I still need to check where the views call them. A test should pin the mapping down. `loadProfile` should reach `showProfile`, `loadSympathyList(id)` should reach `showSympathy`, and errors should still go to `showNetworkError`.